The expired meal-plan course row model exposes its data and listener fields, but it has no chainable setters of the kind the other item models in the list use. Callers cannot configure it fluently. Setting the recipe and activity also does not record those attributes as assigned, and does not go through the model's mutation guard. It should be configured the same way as its sibling models.

Right now MealPlanCourseExpiredViewModel_ holds showTooltip, recipe, activity and three click listeners as plain properties. Anything that writes them directly skips onMutation(), so the mutation check is bypassed. It also leaves assignedAttributes unset for the recipe and activity, so any later required-attribute check in the model would probably fail or go unenforced. The sibling models (the course, dish-hint and shopping-list item models) are getting fluent setters that set their bit where the attribute is required, call onMutation(), assign the field, and return this. I want this model to match them. Mirroring that pattern is better than having the controller assign fields, because the guard and bookkeeping then live in one place.

recipe and activity are required, so they set bits 1 and 2. I should check that those indices match whatever assignedAttributes validation exists. showTooltip and the three listeners are optional and stay nullable. Any controller that builds this model probably needs a look so it uses these setters. A test should confirm that each setter returns the same instance, updates its field, and marks bits 1 and 2 for recipe and activity only.